The data binding implementation classes in com.soltalix.ddx.databinding match and announce their variables using bare integers, such as 25 for isHideDivider and 53 for title. These numbers only line up with the project's generated BR ids by coincidence. If the BR table is regenerated, for example when a variable is added or renamed, every hard-coded number can silently point at the wrong variable. Setters would then be skipped or observers notified for the wrong property. The bindings should always stay correct against the current BR ids.

Right now setVariable in IncludeMineDdxBindingImpl compares the incoming variableId against literals: 25 for isHideDivider, 32 for itemDrawableResId, 53 for title and 19 for enterEvent. Each setter then calls notifyPropertyChanged with the same literal. The comment even says the ids must match what each setter passes, and that unknown ids return false. Nothing enforces that pairing, and nothing ties either side to the BR class the data binding compiler produces. BR field values are assigned by ordering the variable names across the whole module, so adding any new variable anywhere can shift these numbers. The result would be setters that never fire, or notifications sent for the wrong property.

The fix is to reference the BR constants by name (BR.isHideDivider, BR.itemDrawableResId, BR.title, BR.enterEvent) in both the comparisons and the notifyPropertyChanged calls, and to import com.soltalix.ddx.BR. I could instead define local constants in each Impl class. That would only move the drift into another place. The only authoritative source is BR. The dirty-flag bits (0x1L through 0x8L) are per-class and stay as they are. The same pattern has to be applied to the sibling Impl classes: IncludeMineCommon, IncludeMineCommon2, ItemHelpHot, ItemBankCard, ItemBankCardAdd, ItemNewFriend and probably others. Shared names like item and isHideDivider must resolve to the same BR field in each of them.

A test should set each variable through setVariable using the BR id and assert that it returns true and updates the field. It should also assert that an unrelated id returns false. A property-change callback should check that it receives exactly the BR id for that setter.